The toast helper passes bare numbers for the toast duration and the gravity, so a comment is needed to say what 0 and 17 mean. Readers should be able to see the short duration and centered placement from the code itself. Behaviour must stay exactly the same.

ToastRunnable.run builds a toast from Game.activityContext and the message, keeps it in Game.toast, sets its gravity and shows it. The duration is the literal 0 and the gravity is the literal 17, and a comment explains that these mean LENGTH_SHORT and CENTER. This is a readability problem, not a behaviour bug. The comment can drift from the values, and anyone checking the numbers has to look them up.

I'll use Toast.LENGTH_SHORT and Gravity.CENTER, which needs an import of android.view.Gravity. These are the framework's own named values for the same numbers, so the compiled behaviour should not change. I'll cut the comment down to the note about Game.toast, since the constant names now explain themselves. The zero x and y offsets stay as they are. A test, if one is wanted, should only confirm that the toast still shows briefly and centered. Other places that use similar magic numbers probably deserve the same treatment, but that still needs a look.